The Compose summary screen of the Assegno Unico application wizard builds the "Parametri" string it sends on submission by itself. It copies the old fragment's field list, child by child. Both trees must send exactly the same key;value pairs to the invio_domanda method, and today they only agree as long as someone edits both copies the same way. I want the new summary to send precisely what the old summary sends, from a single definition. The summary's view model should also stop carrying its own private copy of the shared call-and-failure helper.

Right now `RiepilogoViewModel.invia()` sets the loading state and then assembles `parametri` inline. It writes idMaster (empty when `wizard.idMaster` is "0"), dettaglio, iban, pagamento, the fixed cittadinanza and privacy flags, numeroFigli, and then the output of a private `figliParams`. That function walks `wizard.figli` from index 1 and appends about two dozen "name_N;value|" entries per child. `RiepilogoFragment` does the same job with its own `buildFigliParams` and its own header. So there are two hand-kept lists of the same wire format, and any field added to or fixed in one will silently go missing from the other. The backend then receives different applications depending on which screen the user came through.

I'm not going to reconcile the two copies field by field. I'd rather have one place own the format. The fragment's version is the older reference, so the natural owner is the fragment's companion object. A static `parametri(viewModel)` there can build the header and call `buildFigliParams`. For that to work, `buildFigliParams` has to take the `AssegnoUnicoViewModel` directly instead of a fragment instance. The fragment's own network call then uses `parametri(viewModel)` as well, and the Compose view model calls `RiepilogoFragment.parametri(wizard)`. I could move the builder into the new view model and have the fragment call it instead. But the fragment is the behaviour everyone already relies on, and pointing the new code at it keeps its output exactly as it is.

The edge cases all sit inside that one builder, so I only need them right once. An idMaster of "0" must come out as "idMaster;|". An empty children list must add nothing after "numeroFigli;0|". Every child field ends in "|". motivo is filled only when genitoreUnico is "2". pagaSoloRichiedente carries 0, 1 or 2, or an empty value. Before I delete `figliParams` I'll still compare it against `buildFigliParams` entry by entry. If the two ever drifted apart, the Compose screen's output changes with this switch, and I want to know which side was right. Taking the fragment's version is the stated goal either way.

The second duplication is `chiama`, the private helper here that launches in `viewModelScope`, catches exceptions, and maps them through `failureOf` into a segnalazione or a "sessione"/class-name error. I'm putting it in the shared file as an `internal` extension next to `failureOf`, where `HomeViewModel` can use it too instead of its hand-written try/catch. This file then drops its private copy, along with the `viewModelScope` and `launch` imports that only the copy needed. The shared helper is probably in the same package, so nothing needs importing. Keeping a private duplicate alongside it would only invite the two to diverge again.

Beyond those, the fragment's submission block shrinks to a single call. I should check that nothing else calls `buildFigliParams` with a fragment argument. Access also needs a look, because the new view model now depends on a class in the old fragment package. That is acceptable as long as the companion stays free of fragment state.

A test should pin down the exact string from `RiepilogoFragment.parametri`. With idMaster "0" and no children it must start with "idMaster;|" and end with "numeroFigli;0|". With one child it must contain "codiceFiscaleFiglio_1;" and end with "|". Setting genitoreUnico to something other than "2" must leave motivo_1 empty. A second assertion can check that the Compose `invia()` passes exactly that string to the gateway.